Fingerprint templates with more than 127 minutiae are mishandled when reducing the minutiae count. The stored count is read as a negative number, so records come out empty or malformed instead of being trimmed to the requested size. The batch tool also leaves every input file open after reading it. Templates of any count up to 255 should reduce correctly, and each file should be released once read.

The header stores the minutiae count in a single byte, viewheader.bynoofminutiae, taken from rawdata[27]. Java bytes are signed, so any count of 128 or more becomes negative when it is widened to int. That negative value probably reaches the parse loop as minutiaeCount and stops it from reading any minutiae. In ConvertFMRecordToByte it makes the test "bynoofminutiae < minutiaeCount" true, so the requested count is replaced by a negative number, which gives a negative minutiaeslength. It also gives a negative starting currentCount, so the backward walk never runs. The fix is to read the byte as unsigned with "& 0xFF" everywhere it turns into an int. I keep the field a byte and don't change its type, because it is written back into the output record and has to stay one byte there. The masking covers the parse loop, the "keep all" check, the assignment that follows it, and the start index for the backward walk. The raw byte can still be written out unchanged.

Separately, the main loop calls new FileInputStream(fileEntry).read(filedata) and never closes the stream. When a directory holds many templates, the tool leaks file handles. I keep the stream in a local and close it after the read. The single read call stays as it is.

A test should feed in a template with a count such as 200 and check that reducing it to 50 keeps exactly 50 minutiae. It should also check that a request of 0, or one above 200, keeps all 200.